Sticker items load their corner-handle icons, and size their handles, through a bitmap cache helper that sits in the weak-cache package. The tag drawing code loads its icons the same way. Resource bitmaps are therefore fetched through a separate path from the general bitmap utilities that these classes already use for validity checks. I want every icon lookup to go through one shared bitmap utility entry point, so the weak-cache helper stops being a direct dependency. Handle sizes, handle positions and icon drawing must not change.

Today the sticker base class calls BitmapCache.getBitmap in two places. The first reads the rotate-handle icon (2130837741) to derive the handle size. By the comment there, the integer division means a 45-wide icon gives 22. The second is the draw routine, which fetches the four corner icons and draws each one offset by handleHalfSize from the matching corner of workRect, with the dither paint. RectTextDrawer and TagView have the same pattern: they fetch through BitmapCache and then check the result with BitmapUtils.isValid. So each caller depends on two utility classes for one job.

I'm moving the lookup onto BitmapUtils as getCachedBitmap and pointing every caller at it. Then the BitmapCache import can go from this file and from the other callers. The other weakcache imports here (CacheEntry, WeakValueCache, BitmapCacheEntry) are probably still used elsewhere in the class, so I'm leaving them in place. I could keep BitmapCache and wrap it, but that keeps two public entry points for the same lookup, and callers would keep choosing between them. The new method has to keep the same caching behaviour, so repeated draws don't decode the icon again. It also has to hand back a shared instance that callers must not recycle. How the handle-size code copes with a null or invalid icon still needs a look; the lookup change shouldn't alter that behaviour.

A test should check that the handle size from a known-width icon matches integer halving, for example 45 giving 22. It should check that each visible corner handle is drawn at its corner minus handleHalfSize. It should also check that two lookups of the same resource return the same bitmap, which shows the cache is still in effect.